ComponentInjector, the lazy provider that hands out SddConfigurationMapper, is written against types whose names (x0a, v88, gfe, o0, aqe) say nothing about what they are. Readers cannot tell that it is a Koin lookup, and its signatures say nothing useful. It should read and compile as a plain Koin and Kotlin lambda, with the same lookup behaviour. Its sibling providers need the same treatment.

Right now ComponentInjector extends x0a and implements v88. It keeps the ComponentCallbacks, a gfe qualifier and a v88 parameters value. Each time invoke runs it calls o0.l(callbacks).t(aqe.d(SddConfigurationMapper.class), qualifier, parameters). From the super(0) call, the zero-argument invoke and the shape of that call, I read x0a and v88 as probably Kotlin's Lambda and Function0. I read gfe as Koin's Qualifier, o0.l as getting the Koin instance from the callbacks, t as Koin's get, and aqe.d as Reflection.getOrCreateKotlinClass. So I'm retyping the class, its fields, its constructor and the locals in invoke to those names, and calling ComponentCallbackExtKt.getKoin(...).get(...) directly.

I'm not adding a cache or changing the order of the arguments. The existing comment says the mapper is resolved on every invoke and nothing is kept, and that has to stay true. Qualifier and parameters still go through as given, even when they are null. The same pattern appears in KoinLazyResolver2, KoinInjectionProvider, ComponentInjectionProvider, NavigationActionLazy and LazyKoinGet, so they get the identical rewrite. Whoever builds these objects probably passes the old types and still needs a look. A test should start Koin with a module that provides SddConfigurationMapper, call invoke twice, and check that each call goes through Koin's get with the same qualifier and parameters. It should also check that a named qualifier selects the matching definition.